Click listeners in the favorites adapter and similar handlers are written against join-point types and factory calls (ClickJoinPoint, JoinPointFactory, and in some files ExecutionPoint) that are not the AspectJ runtime API. The click-tracking advice expects real AspectJ join points. These listeners should build their join points with the standard AspectJ runtime so the tracking advice gets what it expects and the code matches the library in use.

Right now FavoriteClickListener declares its static join-point part as ClickJoinPoint.StaticPart. In its static initializer it builds it through a JoinPointFactory with makeStaticPart and makeMethodSignature. In onClick it creates the per-call join point with JoinPointFactory.makeJoinPoint before the try, so the finally block reports every click, early returns included. The same pattern shows up in the other listeners. Some of them use yet another naming, ExecutionPoint.StaticInfo, and call ClickTrackAspect.trackClick in the finally. These names don't line up with the AspectJ runtime that the tracking advice is built on. I'll use org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory directly, with makeSJP, makeMethodSig and makeJP. I won't add more local wrapper types, because the advice takes a plain JoinPoint and another naming layer would just drift again.

The arguments stay exactly as they are: the source file name, the "method-execution" kind, the signature strings, and the line number 316. Creating the join point before the try also stays, since the early-return and throw cases depend on it. This file only needs the type and method renames plus the two imports. In the sibling files where the finally still calls ClickTrackAspect, I switch it to OnClickAspectj.aspectOf() and onClickAdvice. Other listeners probably need the same sweep, which I still have to check. A test should click a row and assert that the advice receives a JoinPoint whose signature names onClick with a View argument, on both the normal path and the early-return path.